The parcelable `o00` that carries a name and a Bundle of extras is written through opaque helpers (`l2.a_2`, `l2.c_2.a/m/d/b`). It should be expressed in terms of the standard Google Play services safe-parcel base class and writer. That way the serialization is readable and stays consistent with the rest of the codebase.

Today `o00` extends `l2.a_2`. Its `writeToParcel` opens a header with `l2.c_2.a`, writes field 1 (the string `e`) with `m` and field 2 (the Bundle `f`) with `d`, then closes the header with `b`. From the call pattern these look like the usual safe-parcel begin/writeString/writeBundle/finish helpers under unclear names. Nothing in the code says so, and a reader has to guess. I'll switch the base class to `AbstractSafeParcelable` and call `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeBundle` and `finishObjectHeader` directly.

The key constraint is the wire format: field ids 1 and 2, their order, and the `false` writeNull argument must stay as they are, so `p00` (CREATOR) still reads what is written. I still need to check that the `l2` helpers really match these semantics, and that `p00` and other users don't depend on `l2.a_2` behavior. A round-trip test should write an instance and read it back through CREATOR, checking both the string and the Bundle, including null values.